On the attachment-resume screen, the list often fails to show the resumes that come back from the server. It keeps showing the old, usually empty, state, so users can't see their uploaded attachment resumes. Fetched items should appear reliably each time the request succeeds.

The activity creates an AccessoryResumeAdapter and calls submitList with the same mutable `data` collection, once at setup and again after a successful request, after `data.addAll(bean.data)`. The adapter probably diffs submitted lists, as ListAdapter or BaseQuickAdapter-style submitList does. If so, passing the same list instance a second time short-circuits as "no change", so nothing is redrawn. Mutating the list the adapter already holds also corrupts its idea of the old contents, which can make the diff miss the new rows.

The fix is to hand the adapter a fresh snapshot via `data.toList()` at both call sites. That makes each submission a distinct immutable list and the diff sees the new items. I could call notifyDataSetChanged instead, but that bypasses the diffing the adapter is built around. Replacing `data` with an immutable list would mean reworking every place that appends to it. Any other submitList calls in the file that pass `data` directly still need a look. A test should load the screen, return a non-empty response, and check that the recycler's item count matches the returned items.